The Logger helper for starting a log message goes by three different names in different handlers: buildMessage, newBuilder and newMessage. The call sites should all use one consistent entry point. Today it is hard to grep for log building, and it is easy to pick the wrong name.

The credits handler calls Logger.buildMessage twice. One call builds the "returning the results :" text passed to Logger.log with _CreditList. The other starts the appended chain that SDKLog.d prints with the tracks, ringback and ringtone credit counts. Other handlers do the same job through Logger.newBuilder or Logger.newMessage. Every call site uses the result the same way, either appending to it and calling toString or passing it straight to Logger.log or Logger.logError. So the three names are probably aliases for one builder, and I want a single name, message, everywhere.

I could leave the old names as aliases. I'd rather move every caller across so only one spelling remains. That means touching each handler and action class that uses any of the three names, including files I haven't opened yet. Whether the old Logger methods can be removed still needs a check. The message text and log levels must not change. A compile of all modules is the main check, and a log-output test on one handler can confirm the strings are unchanged.